The order details screen state declares the wrong types for two of its maps. Reorders are typed as pricing products, and courier tracking info is typed as order tracking statuses. The reducer needs to store reorder DTO products and per-courier tracking results in these maps, so the declared types must match what is actually stored.

In OrderDetailsState, storesReorders is currently Map<Int, List<Product>>, using app.pricing2.Product. courierTrackingInfo is Map<Int, OrderTrackingStatus>, the same value type as storeOrderTrackingStatus. The order details reducer being written puts CourierTrackingLoaded's courierTrackingResult into courierTrackingInfo, keyed by courierId. Its loaded helper probably fills reorders through ReorderProductsMapper. Neither of those produces the types declared now. I change storesReorders to hold ReorderProductsDto.Product and courierTrackingInfo to hold nullable CourierTrackingDto, and import both DTOs. The value is nullable because a tracking result may be absent, and a courier's entry should still be recorded. I leave storesProducts on the pricing Product type.

Consumers of these maps need a look afterwards: UI connectors and selectors that read storesReorders or courierTrackingInfo probably expect the old element types, and the initial state construction must still type-check. Tests should check three things. CourierTrackingLoaded replaces only that courier's entry. A null result is stored. Stopping the last listener clears the map.